In SaveCommand, the add and remove listener methods take a parameter with a long, awkward name, paramPropertyChangeListener, which reads poorly and clashes with the naming style elsewhere. I want a short, clear parameter name instead. Behaviour must stay exactly the same.

Right now addPropertyChgListener lazily creates localPropertyChangeSupport if it is null, then registers the listener on it. removePropertyChgListener only forwards to removePropertyChangeListener when the support object already exists. Both are synchronized. The only problem is the parameter name paramPropertyChangeListener. It is verbose, unclear in origin, and repeats the type name. I'll rename it to aListener in both methods and update each use inside the bodies.

This is a pure rename of a local parameter, so callers are unaffected. Java callers bind by position, and the method names and signatures stay the same. I'm not changing the method names themselves, even though "Chg" is odd, because callers use those names and renaming them would spread the change. No test needs to change. The existing behaviour is worth a sanity check: calling remove before add must still be a no-op, and add-then-fire must still reach the listener.